In the class relation manager, a couple of methods put a value into a local variable only to return it on the very next line. This adds clutter and trips static-analysis warnings. The same cleanup is also being applied to the class relation defaults type. Tidy these returns so the code reads directly, with no change in behaviour.

In the method that builds the relation view, the result of dataViewManager.wrapSQLView(sqlv) goes into a local IView v, and v is then returned. In the handles(Object) method, the result of the instanceof ClassRelationIMP check goes into a boolean isHandled, which is then returned. Neither local is read anywhere else. Each is just a redundant assignment before a return, which analyzers commonly flag. The fix is to return each expression directly. That keeps the same evaluation order and result.

In the view method, the return sits inside a try block whose catch handles Exception. An exception thrown by wrapSQLView still reaches that same catch. I'm leaving the view naming, "Relation_" plus getName(), alone. The same pattern is being removed from CClassRelationDefaultsType, where it applied to getClassRelationDefaultsData. No test should change. Existing tests on view creation and on handles() should still pass.